The tab adapter's methods are misnamed. setScrollable really shows or hides the whole pager, setSwipeable decides whether tab fragments stay in the fragment manager, and setTabEnabled toggles one tab's visibility. Callers are misled about what they do. The names should say what actually happens.

Right now TabPagerAdapter declares setScrollable, setSwipeable and setTabEnabled. FragmentTabAdapter's implementations have nothing to do with scrolling, swiping or enabling. setScrollable stores the pager-wide visible flag and dispatches visibility to primaryFragment. setSwipeable sets retainFragments, and PagerFragment feeds it isRetainTabs(). setTabEnabled dispatches visibility to the fragment at the given position. The doc comments already describe visibility and retention, so besides the names the only fix needed is PagerFragment's comment that "Swiping follows isRetainTabs". I could add better-named methods alongside the old ones, but keeping two names for the same thing would leave the confusion in place, so I rename outright to setPagerVisible, setRetainFragments and setTabVisible.

The abstract declarations in TabPagerAdapter and every caller have to change together. That means PagerFragment's setup, setVisibleToUser and dispatchVisibility, plus BaseTabFragment.setKeepAlive. Any other subclasses or callers still need a look. In setPagerVisible the parameter is now named visible, which shadows the field, so the assignment has to be this.visible. The behaviour itself does not change.